On the real-name verification screen, the name field is supposed to be prefilled with the name already on record and then locked, but it reads a name from a different store than the one written on verification. The stored real name should be found where the app keeps user data and kept current after a successful verification.

Right now the prefill in RengzhengActivity reads realName through SharedPreferencesUtil.getString(this, "realName", ""). That is a different store from the "USERDATA" one the success path uses. On a "true" response, success only updates the cached user_info object under USERDATA, and only when a user is present. So the prefill probably never sees a verified name. I'll read realName from the "USERDATA" file instead. On success I'll also write the trimmed name to the realName key there, unconditionally, before touching user_info. That way the key is set even when userData.getUser() is empty.

I'd rather keep a plain key than derive the prefill from the user_info object. The screen then doesn't depend on deserializing that cache. The realName key and user_info are now both written in the success path, though user_info only when a user is present. Anything else still reading realName from the old location needs a look. A test should verify the whole round trip. After a successful verification, reopening the screen should show the name prefilled and not focusable. After a failed or non-"true" result, nothing should be stored.